Tapping the "rate us" / market button on the dress-up finish screen crashes the app when the device has no store app that handles market: links. Share.market should also work when it is given a non-Activity Context, such as the application. The button should fail quietly instead of killing the game.

Share.market builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to ctx.startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the finish screen's menu button takes the whole activity down. The intent also carries no FLAG_ACTIVITY_NEW_TASK. share() apparently sets that flag, so market() should probably do the same, because a caller passing the application Context would otherwise be refused. I'll set that flag and wrap the startActivity call in a catch for ActivityNotFoundException that just prints the stack trace. There is nothing useful to show the user, and a toast isn't needed.

The test in DressUp_FinishTest should cover both paths. With shadowOf(app).checkActivities(true) and no resolvable handler, clicking iv_finish_menu3 must not throw, and finish must record no started activity. With checking turned off, calling Share.market(app) directly must start an intent whose data string equals "market://details?id=" plus the package name. That confirms the application Context can launch it.